Toast messages are shown through a helper with several overlapping entry points: `showToast` with and without a duration, `show` with and without a duration, and `showShort`. Callers in Kotlin and Java pick among them almost at random, so the same intent, "show this text" or "show this text for N milliseconds", is spelled differently from screen to screen. The publish screen is one example. I want one toast utility, with one obvious call for a default toast and one for a toast with an explicit duration, used the same way everywhere. Every message and duration the user sees should stay exactly as it is.

In `NewPublishActivity` every toast goes through `ToastUtils` from `com.pelviza.library.view`. There are two call shapes:

- the result code 5005 branch calls `showToast("发布成功")` with only a message;
- the title, body and image validation on submit, and the video over 150 / image over 15 size filters, call `showToast(message, millis)` with 2000, 1000 and 3000.

The related screens are worse. `PublishActivity` uses `show(msg, ms)` and `show(msg)`. `SubjectListFragment` mixes `show(msg, ms)` with `showShort(msg)`. `DiscountOrderConfirmActivity` uses both `showToast` forms. The root problem is an API where the same meaning has several names and overloads, so readers cannot tell whether `show` and `showShort` differ.

I'm moving all of these callers onto `ToastUtil`. It has two calls:

- `showToast(message)` for the default toast;
- `showToastWithDuration(message, millis)` when a duration is given.

A distinct name for the duration variant reads better than an overload, especially from Java where `show(msg, 2 * 1000)` says nothing about the second argument. It also makes every remaining old call a compile error instead of quietly resolving to a different overload. I'm not keeping `ToastUtils` as a facade, because that would preserve the confusion.

Edge cases to respect:

- Each message string and each millisecond value must carry over untouched, including the order of checks: title empty, then body empty, then the image check (`haveResourceImage` with a list size of 1).
- The `continue` after the size toasts must stay in place, so only the oversized item is dropped and the rest of the pick is kept.
- The payment screen passes a duration of 0. What `showToastWithDuration` does with 0 still needs a look, so that it behaves as before rather than flashing or being skipped.
- `showShort` probably maps to the default toast, but I should confirm its length matches.

Beyond this file, every import of `com.pelviza.library.view.ToastUtils` across the modules needs updating. Building all modules should surface any I miss.

A test should pin the call shape and arguments:

- submitting with an empty title shows "标题不可为空哟.." for 2000 ms;
- an empty body shows its message for 2000 ms;
- only the add placeholder shows "还没选择图片哦.." for 1000 ms;
- an oversized video or image shows its message for 3000 ms and is excluded while the rest of the selection is kept;
- result code 5005 shows "发布成功" with the default duration.